Several activities open the "User" shared preferences by passing a bare 0 as the mode. This hides the intent, and readers have to know that 0 means private access. The calls should state the private mode by name, with no change in behaviour, so the code reads clearly and stays consistent across the project.

In LocalspecialtyActivity the "User" preferences are opened with getSharedPreferences("User", 0) just before tutecanstate is read and the button text is set. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. ShopCarActivity and SelectAddressActivity use the same literal pattern. Probably other places that open "User" do too, and those still need a look. I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I considered a shared helper or constant for the preferences name as well. I'm keeping this to the mode argument so the change stays mechanical and carries no risk. Because the numeric value is identical, existing stored data, such as the "tutecanstate" and "userid" keys, is read exactly as before. A test only needs to confirm that reading a previously stored tutecanstate still drives the button state the same way.